The digital questionnaire test clicks the region selector, the region dialog's done button and the submit button with raw performClick. That works even when those views are not actually on screen, so the test could pass for a user who cannot see or reach them. These taps should only succeed on views a user can really see.

In DigitalScoreActivityTest the user with no region answers the questions through MeetingPath.click. Then it calls performClick directly on selRegions, on done in the dialog from MeetingPath.lastDialog(), and on submit. performClick runs the listener whatever the view's visibility or attachment, so a hidden selector or submit button would go unnoticed. The thanks alert wait that follows relies on those taps being real. I'll route the three taps through CommunityRun.tapShown. It lives in testsupport, and I expect it checks that the view is shown before clicking. I still need to confirm that. I'd rather reuse it than add a new check inside this test class.

The same view lookups stay as they are. Only the tap mechanism changes, plus the new CommunityRun import. One edge case is the done button. It sits in a dialog that must be showing when tapped, so tapShown should work on views inside a dialog window, which is worth checking. If the test still reaches the thanks alert, that confirms the flow with visible controls.